The Book DAO and the database helpers import greenDAO classes through bare packages such as greendao, internal and database. Those packages don't resolve against the greenDAO library, so the data layer won't compile. The goal is for these files to reference the library's real packages so the project builds again.

The Book DAO imports AbstractDao and Property from greendao, DaoConfig from internal, and Database and DatabaseStatement from database. None of these match greenDAO's published package layout, which lives under org.greenrobot.greendao. So this file, and anything that touches these types, probably fails to compile. The two helper classes that import Database and DatabaseOpenHelper from the bare database package have the same problem. I'm replacing greendao with org.greenrobot.greendao and prefixing the other imports with org.greenrobot.greendao, keeping the sub-package (internal, database) as it is.

I'm not adding local shim packages that re-export the classes. That would hide the mismatch and drift from the generated DAO conventions. The remaining import in the helpers, migration.SchemaMigrator, looks like the same pattern, but I need to check whether it comes from a library or from project code before touching it. Other generated DAOs such as ChapterDao, SearchDao, EventsDao and DaoMaster probably need the same fix. The real test is a clean compile, plus opening the database and running a migration to confirm the helpers still work.